The download group and queue records now have a different stored model. Group fields have new names and narrower types: schedule bounds in minutes as short values, the network type as a byte, and a plain auto-start flag. The queue entry's constructor and queued-time field have also changed. The download framework still uses the old accessors and the old constructor shape, so it no longer builds against the models. It needs to work with the new records and keep its behaviour: re-queuing only refreshes the queued time, and the schedule, network and auto-start gating for files and groups stays as it is.

Right now `Framework` reads groups through getter-style calls: `isAutoStartEnabled()`, `getScheduleStart()`, `getScheduleEnd()` and `getNetworkType()`. It refreshes an already-queued file with `setQueuedAt(...)`. It builds a new `DownloadQueue` with two trailing arguments after `group`, a `2` and a `null`. The group is now a Kotlin class with plain properties: `autoStart`, `fromMinute` and `toMinute` as `Short`, and `networkType` as `Byte`. `DownloadService` has already moved to `fromMinute`/`toMinute`. I expect none of these old calls to resolve any more, so the file has to follow the models.

Most of the work is mechanical renaming, but one part needs care. The unset sentinel is -1, and in Kotlin a `Short` cannot be compared with `!=` against an `Int` literal. So each bound check has to compare against `(-1).toShort()`. I keep the condition itself exactly as it is: the schedule branch runs when auto-start is on and at least one bound is set, which is the "either bound" rule stated in the comment. Both the single-file path and the `StartGroupDownload` path have the same structure, so both get the same rewrite. The `else if` fallback also keeps its shape: auto-start plus `isAutoDownload()`, then the network check, then start. `isAutoDownload()` is still called as a method. I still need to check that it exists on the new group class, or as an extension, and that it means what it meant before.

For the queue, the re-queue branch should only set the queued time and put the row back. Every other field stays as stored, and `CacheCleaner.onQueueAdded` fires only for new rows. The comment already describes this, and I want to keep it. The property is now called `queue`, so I assign it directly. The new constructor ends at `group`, so I drop the `2` and the `null`. I have to confirm in `DownloadQueue` what the old second-to-last and last arguments fed, and whether the entity now defaults them to the same values. Otherwise new rows could start with a different status than before. Probably the defaults match, but that needs a look rather than an assumption.

Other code has to agree with these types. `GroupChecker.isNetworkAllowed` now receives a `Byte`. `GroupChecker.isWithinScheduleTime` and `GroupHandler.schedule` take the group itself, so they probably need to read `fromMinute`/`toMinute` as well. I'll review those signatures and any other callers of the old accessors. I'm choosing to adapt the call sites rather than add compatibility getters to the group class. The persisted class is mapped field-by-field by the cursor and entity info, and extra shims there would only hide the old names without buying anything.

A test should pin down four things. First, re-adding an existing file changes only the queued time and does not notify the cleaner, while a new file is inserted and does notify it. Second, with auto-start on and only one bound set, the schedule path is taken: inside the window it starts when auto-download and the network allow it, and outside the window it hands off to `GroupHandler.schedule`. Third, with both bounds at -1, the plain auto-start/auto-download path runs. Fourth, with auto-start off, nothing starts. All of this should hold for both the file entry point and the group entry point.